Screens outside the module need to open the coupon selection page. Its static entry point is called `start3`, an unclear name that doesn't match the `start` used by the other module pages. Callers should be able to open it through a plain `start` with the same arguments and behaviour.

`GCCouponSelectActivity` exposes a static `start3(Context, String totalPrice, double selectPrice, availableCoupons, selectedCoupons, fromShoppingCart)`. It builds the intent with extras such as "total_price" and "available_coupon_list". A null available list becomes an empty `ArrayList`. The new launcher calls `GCCouponSelectActivity.start(...)`, in line with `GCWelfareSelectActivity.start` and `GCCouponManagerActivity.start`. So I'm renaming the method rather than making the launcher call `start3` or adding an alias. An alias would keep the confusing name alive, and a single `start` matches the rest of the module. The body stays exactly as it is.

Any remaining callers of `start3` in the project need to move to `start`, so I'll search for them. The launcher passes `List<GCQueryValidCouponBean>`, but this signature still takes `List<GCCouponBean>`. I still need to check how those two types relate before it compiles. A test should pin down that `start` produces an intent with the same extras and keys, and that a null available list still becomes an empty list.